Renaming the TTS voice label overwrites the stored label even when the saved voice is scoped to a guide language other than the current one. That voice should keep its original label and stay hidden while a different guide language is active.

The label setter trims the label and returns early if it is empty. Otherwise it opens a DataStore edit, writes KEY_TTS_VOICE_LABEL, and, if KEY_TTS_VOICE_BY_LANGUAGE is set, re-scopes the voice to the current guide language, as setTtsVoice does. The trouble is the case where the stored scope names a different language. Here the setter still overwrites the label, and it probably also pulls the scope onto the current language. A voice that was meant to stay hidden under another language then becomes visible with the wrong label.

I want the check inside the edit block, because it has to read the scope and KEY_GUIDE_LANGUAGE_CODE from the same prefs snapshot it writes to. I compare against GuideLanguages.fromCode(...).code, which probably maps a null or unknown code to a default. If the scope is set and differs, I return from the edit and change nothing. An unscoped voice keeps its current path, and so does a voice scoped to the current language.

Tests should cover three cases. A voice scoped to another language keeps both its label and its scope. A voice scoped to the current language gets the new label. An unscoped voice gets the new label and remains unscoped.